When the eat-and-sleep screen is opened directly, for example from its reminder, before the copper tab has ever loaded, its rows show and claim the wrong coin amount. The screen should always display and award the same coin amount the copper tab uses, whichever way it was opened.

Right now loadData in EatAndSleepActivity calls mViewModel.reload() straight away. The rows, and the amount passed to onReceiveCoin when a row's button is pressed, rely on the coin count that MyConst holds. That value is probably only filled in once the copper tab has loaded. So when this activity is the first thing opened, it renders and claims a stale or default amount. The fix is to wait for MyConst.fetchCoin and do the reload in its callback, so the list is only built once the amount is known. I prefer reusing the shared fetch over having the view model request the amount itself, because both screens then read from one place. It still needs checking whether fetchCoin calls back when the value is already cached and when the request fails; otherwise the list could stay empty.

The copper tab test needs updating. Its eat-and-sleep case should clear the coin cache first, so it covers the reminder path. It should then check that the first row's tv_coin_amount reads "+100" and claim with MyConst.getCoinCount(). The server total should come to 100 and the toast should read "恭喜您获得100金币". That test also no longer sets an app version from AndroidUtil during setup.